Two problems show up on the main screen. First, if you swipe from the hub page to another page and back, the hub's top strip is rebuilt from scratch rather than kept. Any state it held is lost and work is repeated on every return. Second, each time the options menu is prepared, the search item appears to be added again, so the menu can end up with duplicates. The hub should keep the same strip across pager moves, and the menu should hold exactly one search item however often it is opened.

The hub page is a HostFragment. It shows its strip in R.id.container through its child fragment manager, and shows category screens in R.id.maincontenar. When the ViewPager moves two pages away and comes back, the hub's view is probably destroyed and recreated while the fragment itself survives. The fragment that ends up in R.id.container is then a different instance from before. The likely cause is that the strip is committed unconditionally whenever the view is built. The child fragment manager already retains the old strip, so it gets replaced. A savedInstanceState check alone would not cover this, because a view rebuilt inside the pager gets no saved state. The strip should be added only when findFragmentById on R.id.container comes back empty.

The menu problem looks similar in kind. MainActivity probably adds or inflates its search item on a path that runs on every prepare, not once at creation. The fix is to build the item once, or to check for it before adding. Either way, repeated calls to onPreparePanel with FEATURE_OPTIONS_PANEL should leave the size unchanged.

I'll pin both down in MainActivityTest. The first test finds the HostFragment among the activity's fragments and grabs the fragment in R.id.container. It moves the pager to page 2 and back to 0, idling the looper after each move, then uses assertSame to check the strip is still the same instance. The second test takes the Robolectric options menu, prepares the panel twice, and expects a size of 1. That also fixes the expectation that search is the only item. The category-screen tests now share StandIn.shownInHub for the R.id.maincontenar lookup, so my R.id.container lookup stays local to this test.